In the geofence edit screen, the progress indicator does not behave as expected when deleting, creating or updating a geofence: the start of each request calls the hide-progress method instead of the show-progress one. Users should see progress appear while a geofence request runs.

In GeofenceEditPresenter, deleteGeofence-style flows, createGeofence and updateGeofence all call view.hideProgress() right before subscribing to the repository call. That is the wrong call at that point: the intent at the start of a request is to show progress. The same inversion probably runs across the project's view implementations too. Several activities wire hideProgress to progressDialog.show() and showProgress to dismissProgressDialog(), and the error callback calls showProgress before showWarning. So the two names are swapped consistently rather than broken in one place.

Patching only this presenter would leave the views inverted and break the behaviour that works now. The fix therefore has to be project-wide. The presenters need to call showProgress at the start of a request, and each view's two methods need to swap so that showProgress shows the dialog and hideProgress dismisses it. The error path should call hideProgress, and the no-op implementations should swap as well to keep things consistent. SendCommandPresenter currently calls showProgress at the start of a request and probably needs the mirror flip. The completion paths in this presenter still need a look to confirm they end up calling hideProgress. A test should check that showProgress is called when a request starts and hideProgress when it finishes or fails.